Several settings-screen tests each carry their own copy of the same steps. They detach and reattach the current step to rebuild its view as if it came back from the back stack, then count its toggle settings pages. The copies are easy to let drift apart. The tests should share one way to do this so each test states only what it checks.

UselessEditorTest, SmartModerationWizardTest and RulesEditorTest all take screen(). Each detaches and attaches it through getParentFragmentManager() with commitNow(), then waits again with waitForScreen for the expected type. Two of them also stream the child fragment manager's fragments and count those that are ToggleSettingsPagerFragment. All three extend SettingsScreens, so that base class is the natural home. I'll add a protected shownAgain(type) there. It recreates the view and waits for the screen, then returns the step, so callers can chain it. I'll also add a static settingsPages(step) for the count.

Each test then shrinks to a single assertion, or to a bare call in the rules test, which only needs the rebuild before it slides and clicks. The Fragment and ToggleSettingsPagerFragment imports move out of the test files. The import of ToggleSettingsPagerFragment goes into SettingsScreens, and I should check that Fragment is already imported there. The helper has to return the same instance it detached, because the child manager belongs to that instance. The assertions stay the same, expecting exactly one settings page, so the tests keep pinning that a rebuilt view does not add a duplicate page.